When a creditor's name is tapped, the details bottom sheet opens before its rows are bound. It may not size itself to fit the rows that arrive afterwards. The same ordering is repeated in several other screens. The sheet should open only once its content is in place, so it shows the full list consistently.

Right now showCreditorList calls bottomSheet.setState(STATE_EXPANDED) first. Only then does it fetch rows with repository.debtorDetailRows(name, "creditors"), store them in creditorEntries, and set a new DebtorsInfoAdapter on customerInfoRecycler. The sheet is told to expand while the recycler still holds the previous adapter, or none at all. The expanded height is probably worked out against that old content, and the new rows land inside a sheet sized for it.

The simplest fix is to move the setState call after setAdapter and leave everything else alone. That includes the repository call, the creditorEntries assignment and the addBottomSheetCallback registration that follows. I am not adding a layout listener or posting the expand. Reordering is enough, and it matches the same change I'm making in the other activities that show debtor and creditor sheets. One point to watch is that creditorEntries still has to be assigned before the expand, since the callback and the buttons read it. A test should open the sheet for a name with many rows and check that it reaches the expanded state with the rows bound.